The factory that builds FirebaseTokenProvider from an Application and a Firebase app is declared against unclear names: it implements e_2, takes its inputs through a_2, and types the Firebase app as c_2. Nothing in the file says what these are, so it is hard to read, hard to check against the injection framework, and inconsistent with the sibling factories being cleaned up alongside it. The factory should be written against the standard Dagger factory contract, javax.inject providers, and the real Firebase app type, while behaving exactly as it does now.

AppServiceFactory now implements e_2<FirebaseTokenProvider>. It holds two a_2 providers, one for the Application and one for a c_2 that is used as the Firebase app. Every get() reads both providers and hands the values to newInstance, which constructs a new FirebaseTokenProvider. There is also a static create that wraps the constructor. The logic is fine. The only problem is that e_2, a_2 and c_2 say nothing about their roles, and the comments do not spell out the meaning either.

I will change the types only. e_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and c_2 becomes com.google.firebase.FirebaseApp. The comment gets FirebaseApp in place of c_2. An alternative would be to keep the odd names and add more comments, but SdkFactory, LocationUtils_Factory, AppPreferencesFactory and CabrilloFragmentFactory are moving to Factory and Provider in the same change. Following them keeps the factories consistent. The field names, the parameter order, the fresh instance built on each get(), and the body of newInstance all stay exactly as they are.

Callers of create or the constructor that pass providers typed as a_2, or a c_2 value into newInstance, probably need a look to confirm they now supply Provider and FirebaseApp. A test should check two things. First, get() returns a new FirebaseTokenProvider on each call. Second, it reads both providers at that moment, so stubbing the providers with a mocked Application and FirebaseApp and calling get() twice should give two distinct instances built from those values.